The Robolectric test classes each define their own small helpers for reading a RecyclerView row and the text of a TextView by id. A new publish test needs the same helpers. They should be shared from one place so the tests stop duplicating them and stay consistent.

Right now CommunityTest has private static `row(RecyclerView, int)`, which returns the item view of the view holder at a position. It also has `text(View, int)`, which casts the found view to TextView and returns its text as a String. LieDetectorTest has its own `text(Activity, int)` doing the same cast on the activity. I am about to write a publish test that checks the community list row after posting, so it needs both helpers as well. A third copy would be the wrong move. AppStart already serves as the shared test-support class with `open`, `await` and the text-collecting helpers, so I'll move both methods there as public statics.

CommunityTest then static-imports them and drops its private copies and the TextView import. Its `items` helper stays local. LieDetectorTest keeps its Activity-based signature but delegates to `AppStart.text` on the decor view. I'll note on `row` that the item has to be laid out, because `findViewHolderForAdapterPosition` returns null otherwise. AppStart needs the RecyclerView import.